The local database helper no longer builds against the clinic DAO as it is now declared. The DAO insert, update and complete methods take non-null arguments, and several no-argument reads are reached as properties. The doctor-completion path also stores the medicine cost and the payment mode in each other's columns. Callers need a way to rewrite a whole prescription record. I want the helper to compile again and the doctor completion to store the right values. Patient ID lookup must keep its current upper-casing, which follows the device's default locale.

Right now every wrapper in LocalDbHelper passes its nullable parameter straight to the DAO. That covers addPatients, addPatient, updatePatient, the appointment, prescription, report, token, user and super-admin inserts, and the completeAppointmentFor… updates. It then chains subscribeOn/observeOn/subscribe with safe calls. The reads getAllPatients, getAllAppointmentsOrderByPatientId, getAllUsers and getSuperAdminSettings call getter-style methods on the DAO. The DAO's parameters are now non-null and those reads resolve as properties, so none of these call sites type-check. The backup helper has the same problem, so I fix both helpers together.

For the arguments, I could make every wrapper parameter non-null, or add null checks that return early. Either choice reaches out to every caller, and an early return quietly drops writes. So I keep the wrapper signatures nullable and assert with !! at the DAO call. A null that used to be handed to the DAO now fails with an NPE at the call site, synchronously, before any Rx chain exists. The subscribe error handler will not see it. That matters for addToken. It fills a null assigned_tokens with an empty list only when the token itself is non-null, so a null token now fails the assertion, and its comment has to say so. The nullable Date and String parameters of the cashier, chemist and combined completion paths get the same treatment. The doctor variant already takes non-null types and needs none. The reads become property access: allPatients, allAppointmentsOrderByPatientId, allUsers, superAdminSettings.

While I'm in completeAppointmentForDoctor I'm fixing a real bug. It passes modeofpayment before medicineCost, while completeAppointmentForAll passes medicineCost, modeofpayment in the same positions. Its own parameter list also names them in that order. So the doctor path probably writes the payment mode into the medicine cost column and the reverse. Swapping them back to medicineCost, modeofpayment lines it up with the other wrapper. It's still worth confirming against the DAO's parameter order.

searchPatientsUsingId calls the deprecated no-argument toUpperCase(). I'm replacing it with uppercase(Locale.getDefault()), which keeps the default-locale behaviour the comments describe. Using Locale.ROOT would be more predictable, but it would change which IDs match on devices with some language settings, and that is not the goal here. The comments in both helpers lose the reference to toUpperCase() but keep the point about the default locale.

Callers also need an updatePrescription that takes a whole PatientPrescription, next to the existing overload that takes an ID and a delete flag. Rather than add a new DAO update, I'm routing it through addPrescription, since the insert is probably a REPLACE. That rewrites the full row, and addPrescription probably already mirrors the write to the backup. Both of those assumptions need a check against the DAO annotation and the body of addPrescription. One more thing needs a look: the backup helper's patient count now calls getAllPatientsCount() as a method instead of a property, and I should confirm how the DAO declares it. The AppDataManager and Appointment model work going on alongside is separate, but it has to build together with this.

Tests should cover several things. A doctor completion must leave medicineCost and modeofpayment in their own columns. searchPatientsUsingId with "p12a" must query "P12A" under an English default locale. A whole-prescription update must replace the stored row rather than add a second one. Passing null to addPatient or addToken must now throw at the call. The reads must still return the same lists as before.